The triangle drawable renders wrongly. Setting the stroke width or stroke colour changes the fill, and setting the fill colour changes the outline. The shape is also sized from the canvas clip, not its own bounds, and it is treated as fully opaque. It should honour each setter, draw inside its assigned bounds, and show what lies behind it.

In TriangleShape the setters are wired to the wrong paints. setStrokeWidth and setStrokeColor modify paintFill, and setFillColor modifies paintStroke, so callers get the two swapped. The fix is to point each setter at the paint its name describes. draw() sizes the triangle from canvas.getClipBounds(). That returns whatever the canvas happens to clip to, which may not be the rect set on the drawable. A drawable should lay itself out from getBounds(), so I use that. getOpacity() returns PixelFormat.OPAQUE even though a triangle leaves corners of its rect unpainted, and the colours may carry alpha. TRANSLUCENT is the honest answer and keeps the view system from skipping what is drawn underneath.

A test should check that each setter affects only its own paint. It should also check that drawing into a canvas larger than the bounds keeps the triangle within getBounds(), and that getOpacity() reports TRANSLUCENT.